Calls that fetch services through the service locators still wrap the result in explicit casts such as (IIntimateService), even though the lookup already returns the requested type. These casts add noise across the intimate-friend screens and SMS flows. They should be dropped without changing behaviour.

In the dialog's onClick, the accept and cancel branches each call ServiceCenter.get(IIntimateService.class) and cast the result to IIntimateService before calling replyApplyIntimate with applicantId, true or false, and applyType. The same pattern repeats across the project with ServiceLocator.getService, ServiceLocator2.get and ServiceCenter.getService, for IUserService, IAppService and IReportService too. It probably dates from when those lookups returned a raw Object. If the lookup signatures are now generic and return the class argument's type, every such cast is redundant. One example elsewhere is the (FriendRelationProtos.IntimateRecord) cast on records.get(i), which looks redundant for the same reason. I still need to check that each locator method is actually declared generic over its Class argument. If any one is not, dropping its casts breaks compilation.

The change is purely syntactic. The same method is called with the same arguments, and the dialog still dismisses on any click, including one on neither button. The argument order in replyApplyIntimate stays the same. No new test is needed beyond a clean compile. Existing behaviour tests for accept and reject still apply.